Several view tests open a popup-menu dialog with the same copied steps and pick the menu item by its position, for example the second entry for Properties... in the table view. If the menu order changes they silently click the wrong item. These tests should pick menu items by their label in one shared way.

Today openProperties in the table view test right-clicks the view, takes popup component 1 as a JMenuItem on the EDT, and clicks it with SwingUtilities.invokeLater. The click has to run later because the Properties dialog is modal and a direct doClick would block the test thread. It then waits with awaitDialog. The same steps are repeated in the chart, export, topology and notepad tests, each with its own index or its own lookup. I add a clickForDialog overload to WorkspaceActionsTest that takes a popup and an item text. It finds the item by label on the EDT, clicks it asynchronously and returns the awaited dialog. The existing clickForDialog(frame, Action) form shows the naming to follow.

Matching by label rather than index matters because menus differ between views: the export table lists Export... before Properties..., while the chart puts Properties... first. Where the order itself is part of what a test checks, the test still asserts the item texts explicitly before clicking. If no item carries the label, the helper should fail with a clear message instead of a null or cast error. With the helper in place, this file no longer needs the JMenuItem, JPopupMenu or SwingUtilities imports. The existing properties tests should still get the expected dialog and tabs.